The filter routine in HitFilter is hard to read because several local names say something other than what they hold. A boolean array that marks which filter records found a partner is called SintUPAlready. A comparison result is called SlngITupleLen. The vectors of filter lines and keys are named as if they held input. The comparison helper calls its second argument an "old" key, and a boolean append flag carries an int prefix. I want these names to describe their contents, so the matching and outer-join logic can be reviewed safely, with no change at all in behaviour or output.

The filter-file branch reads every filter line into a Vector called SvectINProv and its extracted key into SvectInKeys. It allocates a boolean array SintUPAlready with one slot per filter record. It then walks the input file, comparing each input key against the stored filter keys through sintCompare. The result of that comparison goes into an int named SlngITupleLen. A negative result breaks out when the filter keys are sorted, and a zero result writes the joined line and sets the matching SintUPAlready slot to true. Later, for types 10 and 11, the loop over unmatched slots emits the leftover filter records with the null input record in front.

Almost none of those names fit. The array holds booleans and records matches, so I'll call it SlogFilterMatched, following the file's apparent S/log prefix habit. The vectors hold filter lines and filter keys, so they become SvectFilterLines and SvectFilterKeys. SlngITupleLen is a comparison result, so it becomes SlngComp. Earlier, in the duplicate-skipping loop, SstrInNew2 holds the key column of the next input line, not a line, so SstrInKeyNew2 matches SstrInKeyNew, the value it is checked against. In sintCompare the parameters strKey and strKeyOld imply an ordering in time that doesn't exist, because the method is called with an input key and a filter key. I'll make them strKey1 and strKey2, and rename the BigDecimal locals SNumberKey1 and SNumberKey2 to match, which also fixes the inconsistent capitalisation of SnumberKeyOld. In sobjOpenPrintWriter, pintAppend is a boolean passed to both FileOutputStream and PrintWriter's autoflush, so pboolAppend is more honest.

I'm keeping this strictly to renames. There are places where the logic invites a second look. The duplicate skip uses String.equals rather than sintCompare. The else-if tests SlngComp <= 0 right after a < 0 branch. Touching either would change output and needs its own decision and tests. Mixing that into a readability pass would make both harder to review, so every condition, loop bound and return path stays exactly as it is.

The scope is small enough to check by hand. Every renamed identifier except the method parameters is a local inside one method, and the vectors and array never leave the filter branch. sintCompare is public static, but Java parameter names are not part of the call signature, so callers elsewhere are unaffected. sobjOpenPrintWriter is private. I still want to search the project for reflective or textual references to these names, which I don't expect to find. I also need to update comments that mention the old names, such as the block comment that initialises the array and the inline remark about searching the filter vector, so they don't drift.

Edge cases are about not missing an occurrence. The array is read in the append loop far below where it is written, and the filter line vector is read there too. A missed rename there would break compilation, which makes the compiler a good safety net. The null handling and the BigDecimal fallback to string comparison in sintCompare must come out identical, with only the names swapped on both sides of each compareTo.

Since behaviour must not change, the useful tests are regression ones. The same input and filter files should give byte-identical output before and after, for the plain match types and for types 10 and 11 where unmatched filter records are appended. I'd cover sorted and unsorted filter keys, both with pintNumberSort set to 1 and without. sintCompare should return the same sign for null pairs, non-numeric keys, and numeric keys like "2.50" against "2.5".